The print shop code is full of casts that do nothing. Each read of the first size entry is wrapped in a cast to SizesWithDetail or SizesWithDetailKey, and some string getters get a (String) cast as well. These bury the real lookups, make the lines hard to read and draw redundant-cast warnings. The code should be easier to read, and its behaviour should stay exactly as it is now.

In the cover-type adapter, getView reads entry 0 of getSizesWithDetail() three times: for the image URL, the name from getkey(), and the "RM " price text. Each read is wrapped in a cast to SizesWithDetail. I'm taking off only that outer cast, which should be a pure cleanup. It works only if getSizesWithDetail() already declares a typed list of SizesWithDetail. I expect it does, because the sibling PrintShopDetailItemAdapter already calls getSizesWithDetail().get(0).getPrice() with no cast. I still need to check the model class before relying on that. I'm leaving the other casts in the file alone, such as those on findViewById, because they are needed.

The behaviour shouldn't change. The same element 0 is read, and an empty list or an empty images array still throws, just as the comment warns. The same cleanup goes into PrintShopPhotoBookActivity, PrintBadgeListAdapter, the canvas activity's typed Iterator<String> loops, and the getString() casts in SummaryActivity. In SummaryActivity the raw Iterator keeps its (String) cast on next(), since that cast is still needed there. Nothing new needs a test. A compile plus the existing screens showing the same image, name and price is enough.